The catalogue sync stores titles and issues but drops each issue's rights, the shops that give it. So a shop's year page, such as PrismaShop's, can only list that shop's issues if the rights were already stored locally. The sync should bring the rights in and keep them current.

Today CatalogStore.saveTitles writes the titles and their issues in one transaction and keeps what the user did with an issue. The backend's issue model has no rights field, so issueRights only fills up by other means. The all-issues test for a shop's year pretends an earlier sync happened: it opens "bliss.db" directly and inserts an issue and a 'prismashop' row into issueRights by hand. I want the backend issue to carry its rights, with a type and an optional productId, and the same save to write them.

Inside the issue write I delete the issue's existing rights and insert the current ones. That way a right the backend has dropped goes away, and a null rights list clears them. The user's own state stays untouched. The test should then rely on the real sync. It opens the kiosk, waits for the list to show two items, and only then moves to the shop's 2024 page. This pins down that rights arriving from the backend are what make a year belong to a shop. The fake backend's data probably needs the prismashop right added, so that needs a look.